Calling readXML on a view object that has no entity behind it, such as one built from a raw query statement, throws a ReadOnlyAttrException with no message. The caller can't tell what went wrong. The error should carry a proper JBO code and name the offending view object.

Both XML-reading paths in ViewObjectImpl start by fetching getEntityDef(0). If that is null, they throw new oracle.jbo.ReadOnlyAttrException() with no arguments. That constructor passes a null message to JboException, so the caller gets no message at all. One path walks the child nodes of the row-set element; the other uses a row node iterator. A query-only view object has no entity to write into, so rejecting it is correct. The only problem is the empty message.

I'll keep the same exception class so existing catch blocks still work. I'll give it a message from CSMessageBundle under code 25016, with the view object's getName() as the single argument. ReadOnlyAttrException has no (Class, String, Object[]) constructor yet, so I need to add one that passes straight through to JboException. The existing constructor reshapes its arguments into a type name plus two values, so it doesn't fit this case. The 25016 entry in CSMessageBundle still needs checking or adding.

I'll add a test that builds a view object with createViewObjectFromQueryStmt, named XmlQuery. It should feed the object's own writeXML output back into readXML and check that the printed class and message read "oracle.jbo.ReadOnlyAttrException JBO-25016: View object XmlQuery is read only."